UrlAdapter's getView passes bare integers for the popup key layout, text colours and background drawables. Readers cannot tell which resources are meant, and the numbers break whenever resource IDs are regenerated. The code should reference these resources by name instead.

Right now UrlAdapter's getView inflates the row layout from a hard-coded integer. It picks text colour and background with more literal integers, one pair when mTerminalStyle equals exactly "Material Light" and another pair for any other style. The same method already looks up its text view by name through R.id.tv_key_popup. So the raw numbers are an odd mix, and they are fragile: once resources are added or reordered, those values may point at a different resource or none at all.

I'll swap each literal for its symbolic name. The layout becomes R.layout.popup_key_item, and the two branches use R.color.additional_keyboard_btn_text_color_light/dark with R.drawable.additional_key_bg_light/dark. I want this to match FnKeysAdapter and ArrowsPopup, which use the same popup item and theming and are being converted the same way. Behaviour doesn't change: views are still recycled and the colour, background and listener are set again on every call. A test should check that both the light and dark styles render with the expected colour and background.